For an Ajb-managed community room, tapping EWM and then the charge QR code option shows a "create QR code failed" error instead of the door QR code, even though the Ajb service returns a door code. Residents of Ajb rooms should see the QR code for the code the service issued, so they can open the door. This needs a regression test covering the Ajb room case.

In CommunityPresenter, the Ajb QR code callback shows the code via showAjbQrcodeList only when entity.getCode() == 0 and data is present. In every other case it shows create_qrcode_fail. The Ajb service probably reports success with 200, not 0. So a successful response always falls through to the error branch, and the door code never reaches the popup. I am changing the check to 200 rather than accepting any non-error value. A failure code should still show the error, and a null getData() with 200 should still fail.

The test belongs in CommunityQrJobsTest. It logs in as the Ajb user 43 and opens EWM. It clicks pop_charge_qrcode in the popup, then reads the QR text from iv_door_qrcode. It asserts that the request log contains a "doorCode" entry equal to the decoded text, so the image matches what the service issued, not merely some QR. VisitorJobsTest already has a helper, qrText, that decodes an image. It is private, so I make it public and reuse it rather than duplicate it. qrText returns null while no bitmap is shown. The test should probably wait for it to be non-null before asserting.